The class that holds rows of the Device_Ent table has field and accessor names that don't match the data it carries. An ID is stored in heightCm, a position in weightKg, a device name in nickname, and so on for every column. Anyone reading the DAO binding code or the class itself is misled, and the doc comment says the fields are height and weight in given units, which is false. The fields and accessors should be named after the columns they map to, so the insert and delete bindings read correctly and the mapping in getAllDevices is easy to check.

Today UserProfile has int fields heightCm, weightKg and targetHeartRate, String fields nickname, avatarUrl, birthday and gender, and a boolean notificationsEnabled, each with a getter and setter. The DAO insertion adapter writes these into Device_Ent. heightCm goes to ID, weightKg to Position, nickname to Name, avatarUrl to Address, birthday to Company, notificationsEnabled to AssNum_Is, gender to UUID_HR_Val and targetHeartRate to AssNum_HR. The deletion/update adapter binds heightCm as the key. The class behaves as a device entity, but its names describe a body profile, and the comment in the DAO has to spell out the mapping by hand for anyone to follow it.

I'll rename each field after its column: id, position, assNumHr, name, address, company, uuidHrVal and assNumIs. Each gets a matching getter and setter, with isAssNumIs for the boolean. Types and defaults stay the same. The strings still default to "" and carry @NotNull, and the boolean still starts false. I'll reword the class comment to say the class is a row of Device_Ent with fields named after columns. The field order stays the same, with uuidHrVal after company just as gender was after birthday. That has no effect on storage, because binding is positional in the DAO and not tied to declaration order. I'm keeping the class name UserProfile. Renaming the type would ripple through the DAO's generic parameters and every caller, and the confusing part is the members, not the class name.

I considered a smaller fix that keeps the old accessors and only documents the mapping better. That is what the DAO comment already does, and it doesn't stop someone from writing setHeightCm when they mean an ID. Renaming removes the trap outright.

The DAO must move to the new accessors. Insert binds getId, getPosition, getName, getAddress, getCompany, isAssNumIs, getUuidHrVal and getAssNumHr to positions 1 through 8. Delete/update binds getId to 1. Its comments need to change too, including the note that nullif turns a bound 0 for id into a NULL ID. The query-side reader in getAllDevices probably calls the old setters and still needs a look. So does any other caller of the old names, since all of them stop compiling. The null checks before bindString stay as they are.

A test should insert a UserProfile with a distinct value in every field, read it back through getAllDevices, and assert that each field survives the round trip. That checks every column is bound and read under its new name. It should also check that an id of 0 is stored as NULL, and that delete by id removes the right row.